Sending or opening a red packet from a chat does nothing today. Tapping "send red packet" in a chat, or tapping a red packet message, only writes a warning to the log, so users cannot send one to a person or a group, and they cannot open, grab or view the details of one they received or sent. The money module's send and open entry points need to bring up the real screens. Those screens need the chat context (chat id, group or not, member count) or the packet context (packet id, message id, whether the user sent it, whether it can still be grabbed).

Right now `MoneyModule.sendRedPacket` and `openRedPacket` are stubs. Each one logs a `Log.w` under the "MoneyModule" tag, saying there is no send or detail screen, and then returns. Callers elsewhere already pass everything a screen would need. The send path passes the activity, chatId, isGroup and memberCount. The open path passes the redPacketId, messageId, fromMe and canGrab. All of it is currently thrown away. The only reason the logger and the TAG constant exist in this class is those two warnings.

The send and detail screens are now being built as activities in the module's redpacket.send and redpacket.detail packages. Each exposes its extra keys as public constants, for example `KEY_CHAT_ID` and `KEY_CAN_GRAB`. The simplest wiring is for each module method to build an explicit Intent to the right activity, put every argument under the matching key, and start it from the given activity. This mirrors how the module already opens `WalletActivity`. I'd rather not have static `start` helpers on the activities duplicating the extra names. Referencing the constants keeps a single source for the key strings, because the activities read them back with `getStringExtra` and `getBooleanExtra`. Once the warnings go, I'll drop the now-unused `Log` import and `TAG`.

Edge cases. `SendRedPacketActivity` reads chat id and isGroup, but memberCount is still passed along so the screen can use it later. The detail activity defaults fromMe and canGrab to false, so any missing extra degrades to showing the detail rather than the grab dialog. The service interface also needs send, grab and info calls for these screens. A test should check that each method starts the expected activity with every extra present under the right key and with the right value. It should include a group send and a grabbable packet, so the boolean flags are not silently lost.